The TradingView chart processors expose their serializable bar type as `Bar2`. The name says nothing about what the type is for, and it is easy to confuse with the base `Bar` model. It should be renamed to make clear it is the TradingView-facing bar, with no change in behaviour or serialized shape.

Right now `GetHistoryProcessor.Response` holds a `List<Bar2>`. Its secondary constructor turns each base `Bar` from `GetHistoryProcessorBase.HistoryResponse` into a `Bar2` through the `toBar2()` extension and passes `meta` through unchanged. `SubscribeToLatestBarProcessor2.Response` converts with `toBar2()` in the same way. The mapping function builds the bar from time, high, low, open, close and volume. The only problem is the name. "Bar2" reads like a version number and hides that this is the type sent over the TradingView bridge.

I'm renaming the type to `TradingViewBar` and the extension to `toTradingViewBar()`. I'm not adding a typealias that keeps `Bar2`, because that would leave two names in circulation. The `@SerialName` strings on the Response classes stay as they are, so the wire format should not change. The class declaration itself lives in another file and needs renaming too. I still need to check whether that class carries its own `@SerialName` tied to the old name, and to search for any remaining references, docs and tests. A test should round-trip a Response and confirm that the JSON field names and values match what they were before the rename.